Some test code spells out fully qualified names inline where a plain import would do. Examples are the R class in the scene test, Arrays in the progress test and Assert.assertEquals in the shared test base. This makes the tests noisier and inconsistent with the rest of the test code. The tests should read cleanly using imported names, with no change in behavior.

In SceneTest, the image-loading test calls loadImageFromResource with com.lanbedex.bestpuzzle.n2167.R.drawable.oim written out in full. The class sits in com.lanbedex.bestpuzzle, so R from the n2167 package is not visible by simple name. That is probably why the full name was used. The same pattern appears in PlayerBase's assertNear and in ProgressTest's Arrays.equals calls. It is purely cosmetic, but it is inconsistent with how the other assertions are imported.

I'll add an import for com.lanbedex.bestpuzzle.n2167.R, placed with the other non-android imports, and use R.drawable.oim. Before that I need to check that nothing else in SceneTest already refers to a different R, because that would clash. The sibling files get the same treatment: a static import of assertEquals in PlayerBase and an import of java.util.Arrays in ProgressTest. No test logic changes, so the existing tests passing unchanged is the check that matters.